When the player reports a state through the native core, the coordinator treats the value it gets back as a player-state report with a severity, code and detail. The core's converter actually returns a generic enum/string pair. Because of this mismatch, forwarding the report to the cache and deciding whether to show the fatal overlay does not line up with the value's real shape. The report should be read as the pair it is, and fatal results should still raise the overlay.

In the playback-state handler, both the branch for ordinal 0 and the branch for ordinal 9 pass the native buffer to RecordWithEnumConverter.INSTANCE.lift. The buffer is lifted only after the use counter is released, and the result is cast to PlayerStateReport. Afterwards, if the report is non-null, the handler reads severity, code and detail from it and passes them to MultiTypeHolder.submitAssociation, with the overlay flag set when severity is Severity.FATAL. The converter probably produces a pair of an enum kind and two strings, not that record, so the cast and the field reads are wrong. I will type the local as EnumStringPair, cast both lift results to it, and map the fields as kind, then first, then second.

Remapping inside the converter would be the other option, but the converter reflects what the core writes, so I am adapting the consumer to it instead. PairKind is currently empty and needs a FATAL constant before the overlay comparison can compile. The null check, the exception routing to secondaryCache.third, and the release ordering stay as they are. Other callers of PlayerStateReport still need a look. A test should check that a pair whose kind is FATAL reaches submitAssociation with showOverlay true, and that first and second arrive in order.